The presenter for listen-and-comment practice decides which answer rows belong to the current practice in two separate places. One is when the homework is saved. The other is when the wrong-topic list is built in the background. For after-class work this is the after-class answer list. For classroom work it is the classroom group whose first entry has the current node id. The two copies are written differently, so a later fix to one can silently miss the other. Saving and loading must always agree on which answers they use, so this selection should live in one place.

Today `saveHWBean` and the background task's `doInBackground` each choose `stuAnswers` themselves. If `mIsOutHomeWork` is set, both take `getoAfterclassAnswer()`. Otherwise both walk `getoClassroomAnswer()`. They skip empty groups, read the node id from each group's first entry and keep the last group whose id equals `mNodeId`. If nothing matches, or the classroom list is null, both leave the result null. The save path writes this as a compact for-each with a combined condition. The loader spells it out with an index loop and the comments "课后练习" and "课间练", plus a note that the last match wins and empty groups are skipped.

As far as I can tell, the two versions produce the same result now. The problem is the duplication. One path writes answers back and the other reads them to build `WrongTopicBean`s. If someone later changes the rule in one place, for example taking the first match or handling empty groups differently, the user could save into one group and then see wrong topics from another. That mismatch would be hard to spot.

I will add one private method on the presenter that takes the `HWorkBean` and returns the chosen list or null. Both callers will use it. For the body I will keep the loader's longer version rather than the compact one, because it carries the comments about last-match and empty groups. Those comments are the only written statement of the rule, so they belong next to the single copy. It also still calls `hWorkBean.getoClassroomAnswer()` again inside the loop instead of using the local list. That is harmless, and I will leave it alone so behaviour stays exactly as it is. The method reads `mIsOutHomeWork` and `mNodeId` from the presenter, so it must be an instance method. The background task probably reaches it as an inner class, the same way it already reaches `mDoHwContentManager`.

The edge cases to keep are these. An after-class list may come back null. A classroom list may be null. A group may be null or empty, and `Utils.listIsEmpty` must guard the `get(0)` call. Several groups may share the node id, and the last one must win. A null result must still reach each caller unchanged. The save path already checks `stuAnswers != null` before updating items. The loader then shows an empty list, according to the comment that follows.

Nothing else in the file has to change. The rest of `saveHWBean` stays as it is: the item-id logic using `getiSonTopicId`, the later `setoAfterclassAnswer` call and `saveHWorkBean`. The loader's handling of the result also stays. The `ArrayList` import and `Utils` are still used.

A test should pin down that saving and loading pick the same list in every case. Those cases are after-class mode, classroom mode with one match, several matches where the last one wins, an empty or null group before a match, a null classroom list and no match at all. In the no-match case the save path should skip its item updates and the loader should get null.